The failure callbacks in the add-device presenter, and in a few nearby fragments, activities and callback classes, name their parameters `i` and `s`. When reading or debugging error handling, it is hard to tell which value is the error code and which is the message. This matters most in places where both are passed on, such as the gateway-support retry and the error views. The parameters should have descriptive names so the error paths read clearly. Behaviour must not change: the same code and message must reach the same views, results and exceptions as now.

Every `onFailed` and `onFailedMain` override in `AddDevicePresenter` takes `(int i, String s)`. Some of these bodies ignore the values and only call `showEmptyView()` or `setDeviceSelected(entity, false)`. Others pass them on. `checkGatewaySupportWithRetry` hands `i, s` to the caller's callback once retries run out. The position-update path calls `onError2(i, s)` and then `updateDevicePosition` with only the home id. `selectCategory` forwards both to `showCategoryError`. Another path posts `onError2(i, s)` through `MainHandler`. The position fetch builds `new PosInfo(s)`, and the set-position call builds `new SetPosResult(false, s)`. Nothing in the current names shows that `i` is an error code, which is why a reader has to work it out from the call sites.

I plan to rename the parameters to `errorCode` and `msg` in every override in this presenter and update each use in the bodies. The same pattern appears in `CurtainOpenDegreeFragment`, `GlobalAlarmActivity`, `ServiceControlCallback` and `AlarmLogCallback`, so I will apply the same names there to keep them consistent. In the curtain fragment the second parameter is currently called `properties`, which is plainly wrong for an error message. `ServiceControlCallback` and `AlarmLogCallback` wrap the pair in `ApiException2`. The comment in `AlarmLogCallback` relies on code and message passing through unchanged, and they still will.

One alternative would be to leave the implementations alone and only document the interface parameters. Java does not carry interface parameter names into implementations, though, so the overrides would still read `i, s` wherever the values are used. A wrapper or error-object type would also be possible, but it would change the callback signatures across the project. That is far more than a readability fix needs. A plain rename keeps the signatures identical.

The main risk is shadowing. Inside an anonymous class, a parameter named `msg` or `errorCode` would silently hide any presenter field or enclosing local with that name. A body that used such a field would then pick up the parameter instead. I still need to check that nothing in these bodies refers to an outer `msg` or `errorCode`. The lambda in the `MainHandler` post captures the parameters, which is fine because they are effectively final and the lambda declares no parameters of its own. The retry logic stays as it is. Per its comment, it spends one retry per failure from a count of 3, which means at most four requests before `onFailed` reaches the caller. The `isViewAttached()` guards around `onError2` and `updateDevicePosition` also keep their current conditions.

Beyond these files, there are probably other `ResultCallback` or `MainThreadCallback` implementations elsewhere that still use `i, s`. Those can follow later. No caller has to change, because the method signatures are unchanged.

Tests should pin down that the values are unchanged end to end. When gateway support keeps failing, the caller should get one `onFailed` carrying the last error's code and message, after the allowed number of attempts. A failure in `selectCategory` should reach `showCategoryError` with the same code and message. The position fetch should produce a `PosInfo` built from the failure message, and the set-position call should produce `SetPosResult(false, msg)`. The wrapping callbacks should emit an `ApiException2` holding the original code and message.